DeviceInfo can tell callers whether the screen is small, but it has no way to say whether the screen is extra-large. It also gives no view of the Java heap's limits and usage. Callers that adapt layout for tablet-sized displays, or that watch memory, need both. They should be able to read these from DeviceInfo as static calls, including from Java.

DeviceInfo already derives screen classes from `configuration.screenLayout` masked with `Configuration.SCREENLAYOUT_SIZE_MASK`. `isSmallScreen` is one example. An extra-large check fits naturally beside it: the same mask, compared against `SCREENLAYOUT_SIZE_XLARGE`, and marked `@JvmStatic` like its neighbours so Java callers can use it. The check is an exact equality, so a large but not xlarge screen reports false, and so does an undefined size.

For memory, callers could call `Runtime.getRuntime()` themselves. I'd rather DeviceInfo hold a snapshot. Max, free and total are captured together in `update()` and read back through getters, so all three come from the same moment. The fields start with values read at object initialization, so the getters never return zero before the first `update()`. The catch is that the values go stale until someone calls `update()`. Whatever reports memory probably needs to call it first, and that still needs checking. Native heap size lives elsewhere and stays out of this object. A test should check that the getters change only after `update()`, and that `isXLargeScreen` is true only for the xlarge size class.